The studio team code reads JSON fields through free helper calls such as objects(book, "staff") and string(it, "id"). These read inside-out and do not match how the rest of the code calls JsonObject. Staff option parsing should read fields in receiver style. Its filtering and output must not change.

Right now studioStaffOptions calls objects(book, "staff") and then, for each entry, string(it, "id"), string(it, "name") and boolean_(it, "isFired"). It drops entries whose id fails studioUuid or whose name is blank, defaults isFired to false, and keeps the first of any duplicate ids via distinctBy. I want the same reads written as book.objects("staff"), it.string("id"), it.string("name") and it.boolean_("isFired"). The other team files get the same treatment: the member repository's boolean_ check on "applied", and the team API's required helper, which becomes this.obj(key). I'm not writing thin local wrappers, because that would leave two spellings of every call.

The helpers in the settings package probably need to become JsonObject extension functions. I still need to check that, and that no other caller in the project still uses the two-argument form. This is a mechanical refactor. A test should pin down that duplicates keep the first entry, that bad ids and blank names are dropped, and that a missing isFired yields false.